The screenshot from the Robolectric game launcher is taken of the activity's window only. When the SDK puts a dialog over the game, such as the login screen, that dialog is missing from the saved image. The screenshot should show what the game actually has on top. That means the showing dialog if there is one, and otherwise the activity.

Right now, after the game config is applied and the praise-guide state is printed, GameLauncher calls screenshot on activity.getWindow().getDecorView(). A Dialog has its own window and decor view, so it is not part of the activity's view tree and never appears in that image. Whatever the SDK is showing in a dialog is left out. The fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I pass its window's decor view to screenshot; otherwise I fall back to the activity's decor view.

The isShowing() check matters because the latest dialog may already have been dismissed, and a screenshot of a hidden dialog would be wrong. Only the newest dialog counts. If several are stacked and the latest one was closed, I fall back to the activity and not to an older dialog, which seems good enough for a launcher. Capturing the dialog alone also leaves out the activity behind it. I accept that, because the goal is what is shown on top. I also need the Dialog and ShadowDialog imports and a small update to the class comment.